The remote config repository is built on helpers whose meaning is hard to follow: a two-field holder read through bare fields, a logger with single-letter methods, a string-joining utility, and a coroutine launch call padded with default-mask arguments. Readers cannot tell what the state holds or at what level failures are logged. Please move this class onto the standard Kotlin pair, the Timber logger and plain coroutine launches, in step with the sibling classes being converted. Config values, the source fallback, the "RemoteConfig" log tag and the once-only loading must behave exactly as today.

Right now the repository keeps its state in a MutableStateFlow holding a g_2 value. The constructor seeds it with the key's payload and a null source. The refresh loop swaps in a new g_2 of the resolved value and fallbackSource through compareAndSet. currentValue reads field a, and the set path reads field b as a DataSourceType, falling back to DataSourceType.LOCAL when it is null. Errors go through c_2.a, with n("RemoteConfig") followed by d(throwable, message). The tag for the serializer lookup comes from CommonUtils.buildWithObject. Both coroutines start through launch$default with nulls and a mask of 3. None of this is wrong in behaviour, but every piece hides its intent behind a name that says nothing.

The need is readability and consistency. The same holder, logger and launch helpers are being swapped out across the tracker, notification handler and collector classes. If this file keeps the old types, its state objects would no longer match what those neighbours pass around. So I use kotlin.Pair for the state, reading it through getFirst and getSecond where a and b were used. Logging goes through Timber.Forest with tag("RemoteConfig") and then e(throwable, message). Tag first, log second matches the old n-then-d order, and as far as I know Timber applies the tag to the next call made through Forest on that thread. I take the level to be error level, matching how the neighbouring classes turn the old logger's calls into e.

For the launches I could reach for a Kotlin-style extension call, but from Java the explicit BuildersKt.launch is the honest form. I spell out the defaults that the mask of 3 stood for. The context becomes EmptyCoroutineContext through the (3 & 1) check, which always holds. The start mode becomes CoroutineStart.DEFAULT. This is the same expression used in AdjustTracker and NotificationCollector, so it stays uniform. I pass the same PixelReceiveCoroutine instances with unchanged arguments, so the work launched on the owner's scope is identical.

The string utility becomes plain concatenation: "Require value " + result + " as ". I should check what buildWithObject produced so the tag handed to StringHashHelper.withClassName keeps the same shape. It probably put the object between the two pieces, but I need to confirm that. Nothing else in the file depends on activityfeed.CommonUtils, so its import can go, along with the app.lazy2 and mo1 imports.

The edge cases are in the state handling. The initial pair still carries a null second element, and the null check that falls back to LOCAL must stay. compareAndSet compares against the exact object read from getValue, so wrapping in Pair instead of g_2 does not change the retry loop. The loaded AtomicBoolean still gates the refresh launch, so concurrent first calls start the coroutine at most once. The deserialization catch and the enabled-only logging for entry errors keep returning null. Anything else that reads this repository's state flow and casts to g_2 will break, so callers and collectors of that flow still need a look.

Tests should pin down these points. currentValue returns the payload before loading and the resolved value afterwards. Setting a value when the source is null records LOCAL, and an existing source is kept. Two racing first reads launch the loader once. A failing converter returns null and logs under "RemoteConfig", and a disabled key logs nothing on entry errors.